The order detail screen in the WooCommerce section should show its product rows and subtotal row with the same row layouts as the new cart page, so both screens look the same. Right now the order detail adapter inflates separate cart layouts, and its item-identity check joins the product id and row type in a way that probably does not compile with a numeric id. Callers that only show an order should also not have to handle a row tap.

WCOrderDetailListAdapter picks a view holder by view type. Type 3 becomes WCSubTotal, and every other type becomes WCProductViewHolder. These inflate cart_list_item and cart_subtotal_list_item. The new cart adapter uses wc_cart_items and wc_cart_sub_total for the same two kinds of row. I want the order detail rows on those layouts as well, so one product row and one subtotal row serve both screens. The view type numbers here (2, 3, and the fallback) stay as they are. Only the inflated layouts change. I still need to check that WCProductViewHolder and WCSubTotal are typed for the generated WCCartItemsBinding and WCCartSubTotalBinding, and that every binding variable they set exists in the new layouts.

The DiffUtil callback builds its key as oldItem.id + oldItem.dataType. If Product.id is numeric, which is probably the case, Kotlin has no plus from a number to a String, so this does not compile. Calling id.toString() before concatenating keeps the intended key of id plus type. That means a subtotal row never matches a product with the same id. A data class or pair comparison would also work, but string concatenation keeps the existing logic and comments intact. areContentsTheSame still compares only this key, so a change in price or quantity alone still won't rebind a row. I am leaving that as it is.

ViewClickInterface.onListItemClick gets an empty default body, so order screens that never react to a tap don't need a stub. A test should check that a product and a subtotal row with the same id are not treated as the same item. It should also check that each view type inflates the expected holder.